The change-email screen drives its handler with bare integers: 16500 for a failed server connection, and 17050, 17051, 17052 and 17063 for mail sent, mail failed, closing the dialog, and the new address not existing. Nothing in the code says what these numbers mean except nearby comments. It is easy to send one code and listen for another, or to collide with codes used elsewhere in the app. Other client screens have the same problem. The handler messages should use names from the app's shared message-code definitions, with exactly the same behaviour as today.

Right now the activity's handler switches on raw numbers. Case 16500 shows the top toast with the service_connect_false string. Case 17050 opens a CustomTipDialog with the success text and then posts 17052 after 2000 ms. Case 17052 cancels the dialog, finishes the activity and plays the left-to-right transition. Case 17051 shows the failure dialog, and case 17063 shows the "new mail does not exist" dialog. The worker thread sends these codes itself. It parses the reply's "status" field: "0" sends 17050, "4" sends 17063, and anything else sends 17051. A JSONException, or an empty reply (after logging under "ola_dev"), sends 16500. So the meaning of each code lives in two places, the senders and the switch, and only comments connect them.

I want every one of these literals to be a named field in the shared message-code class under voice_assistant.message, which is MessageConst. I would not add private constants to this activity. Sibling screens such as SignedInMailActivity, UserVirifiedActivity and ResetPswActivity also use 16500 for "couldn't reach the server". One central definition keeps that meaning in a single place and makes collisions visible. The names I plan to use are CLIENT_ACTION_CENNECT_SERVICE_FAILSE, USER_INFO_CHANGE_MAIL_SEND_SUCCESS, USER_INFO_CHANGE_MAIL_SEND_FALSE, USER_INFO_CHANGE_MAIL_BACK_TO_SCREEN and USER_INFO_CHANGE_MAIL_USER_INEXIST. The spelling is odd, but I will follow the class's existing style rather than fix it here. I still need to open MessageConst and confirm that each of these exists with the exact value it replaces, and add any that are missing.

There are two edge cases. First, the switch labels need compile-time constants, so each field must be a static final int with a literal initializer, not something computed at runtime. Otherwise the case labels will not compile. Second, the values must not change. The delayed back-to-screen message is both posted and handled inside this activity, so the sender and the case label must use the same name. If a value shifted, or two names shared a value within this handler, a success could fall through to the wrong case or be ignored without any error.

Beyond this activity, the same swap applies to the other client screens that share these codes. That includes the sign-in animation codes, the main-page enter, resume and init codes, the box-list drop codes and the grid-move code. Each file needs the import added. A few comments elsewhere still quote numbers, for example the note about the 16502 to 16503 chain. Those probably deserve a look so they don't drift from the names. Handlers that compare against 0 or other unrelated values stay as they are unless a matching constant exists.

A test should confirm that nothing changes in behaviour. Feed the worker a status of "0", "4", some other value, malformed JSON, and an empty reply. Check that each produces, in order: the success dialog followed by the close-and-finish after 2000 ms, the nonexistent-mail dialog, the failure dialog, and the connection toast for the last two. A small check that the constants keep their previous integer values would also catch an accidental renumbering.